The route table for the "new" group builds the "channel" parameter-type map for "/new/PartyFragment" through the unclear helpers `a1_2.j0` and `p1_2.a` from packages `gz` and `dz`. The map should be built with ordinary Kotlin so the registration is readable and depends on nothing unexplained.

Right now `loadInto` registers "/new/PartyFragment" as a FRAGMENT in group "new". The fifth argument of `RouteMeta.build`, the parameter-type map, comes from `a1_2.j0(p1_2.a("channel",10))`. From the call shape, `p1_2.a` probably makes a key–value pair and `j0` probably turns pairs into a map, but both names are unclear, and the file imports them from `dz` and `gz` only for this call. The standard library's `hashMapOf("channel" to 10)` builds the same mutable map of key to type code, and `RouteMeta.build` should accept it as its map argument. Once the call is rewritten, both imports can go. Everything else stays as it is: the lowercased path, the group, priority -1, extra `Integer.MIN_VALUE`, and the `list.put` key.

The same pattern appears in the rft, politics and me route tables, and they need the same rewrite. Those include routes with several pairs, such as "channel" to 10 with "type" to 3, or "searchKey" to 8 with "type" to 3. A test should check that the "/new/PartyFragment" entry's param map holds exactly "channel" mapped to 10. After the rewrite, any remaining references to `p1_2` or `a1_2` elsewhere in the project still need a look.